The customer CSV import test covers only the Name, TIN, Phone and District columns. Spreadsheets people import often also have VAT and City columns, and nothing checks that those values reach the saved customer. The test should include those columns and confirm that a VAT number and city are stored when present and left empty when the cells are blank.

The import test in CustomerViewModelsTest registers a spreadsheet-style CSV under a content URI. The file starts with a byte order mark, has a header of Name, TIN, Phone and District, has three data rows and ends with a blank line. After the import, the test checks the message "Imported 2 of 3 customers, 1 failed" with "Row 3: Name is required", waits for two customers in the list, and then checks only the TIN and phone of each one. Because of that, a regression that drops VAT or City during import would still pass. I'm widening the fixture instead of writing a separate test because the same realistic file already exercises the BOM, the trailing blank line and the row failure, and the extra columns belong in the same pass.

I'll add VAT and City to the header, give Gift Moyo values in both, and leave them empty on the other rows, with the commas padded so every row has the same number of fields. The expected outcome is unchanged: row 3 still fails for the missing name and two customers are imported. The assertion will map buyerTIN, vatNumber, phoneNo and city, so it proves both that filled cells are stored and that empty cells become null rather than empty strings. It's worth checking that the importer already maps these headers to vatNumber and city. If it doesn't, this test will fail and point to that gap.